MenuPanel, like the other restart lambdas in the app, is typed against the project's own app.dispatch4.Composer2 rather than the real Compose runtime Composer. That keeps these classes apart from the rest of the Compose code. They should take and work with androidx.compose.runtime.Composer directly.

MenuPanel implements (Composer2, Int) -> Unit, and its invoke takes a Composer2, which comes from app.dispatch4. It ignores the incoming changed value and hands its stored changedFlags (with bit 0 set) and changedFlags2 on through updateChangedFlags to MenuGroupItem. The trouble is only the type. A lambda shaped around Composer2 doesn't match a function type built on androidx.compose.runtime.Composer. So callers that hold the real Composer would need some bridge to use it. I'm swapping the import and the two type mentions rather than adding an adapter. The body doesn't depend on anything particular to Composer2 beyond passing the composer along.

This has to happen together with the sibling lambdas in other files, such as MenuButtonRenderer, MenuItemRenderer2, WidgetStateLambda, TitleLambda and LazyItemContent. MenuGroupItem probably also has to accept Composer, and that still needs a look. updateChangedFlags stays as it is, so a test should check that the flags reaching MenuGroupItem are unchanged after the switch.